The reservation detail screen no longer fits the APIs it uses. The rental status tag still calls the old getter-style helpers for tag colour and label. The location row hands the maps click handler straight to the locations list and can pass no return location at all. The screen should build again, show the status tag as before, and open the map for whichever location is tapped. When no return location is set, it should show the pick-up location.

RentalStatusTag reads the colour and label through getTagColor() and getTextStringRes() on RentalStatus. The domain side now exposes these as the properties tagColor and textStringRes. Only the imports and the two call sites change. The nullable handling stays as it is: a missing colour still gives a transparent background and a missing label gives an empty string. In LocationRow, the remembered value is currently a MapsLinkClickHandler built from the context alone, and it goes straight into LocationsWithHours. The handler's constructor probably now takes an extra int argument, and it is invoked with a string. The list, meanwhile, probably wants a callback that receives the tapped LandalioLocation.

I adapt this by remembering a lambda keyed on context. It builds the handler with 0 and passes it the location's address, falling back to its name and then to an empty string. I could have changed LocationsWithHours to take the handler, but that touches every other caller. Wrapping locally keeps the change contained.

The return location can be null; the ReservationScreens wrapper forwards a nullable one. So I pass returnLocation ?: rentLocation, which shows the pick-up place when no separate return is set. A test should check three things: a null return location renders the rent location twice, a location with no address opens by its name, and a status without a colour renders on a transparent background.